Some names in the follow/unfollow screen hide what the code does. The string that picks between adding and deleting an interest is called `add`, even when its value is "delete". The bookmark click handler's icon parameter is `bookmark_icon2`. The ad failure callback's argument is just `i`. The interest title lookup also wraps the id in an extra conversion that seems to do nothing. I want these names to describe their values and the redundant wrapping gone, so the screen reads clearly. Behaviour must not change at all: same requests, toasts, icons and titles.

Today `updateInterestRemote(int interestId, String add)` branches on `add.equalsIgnoreCase("add")` and `add.equalsIgnoreCase("delete")`. So the check `add.equalsIgnoreCase("delete")` reads as a contradiction. The parameter holds an action, so I'll rename it `action` and leave both comparisons and their bodies untouched. The add branch still calls `addSingleInterest`, the delete branch still calls `deleteSingleInterest`, and any other value still does nothing. Callers pass the argument by position, so they don't change.

`onSaveClicked(int position, ImageView bookmark_icon2)` gets `bookmarkIcon`. The value is still handed straight to `CardActions.getInstance().toggleBookmark`. In the ad listener, `onAdFailedToLoad(int i)` gets `errorCode`, which is what the callback delivers. The body only hides `progressBar` and never reads the argument, so renaming it is harmless. Parameter names in overrides are not part of the signature, so the `@Override` annotations still hold.

The title line calls `getInterest(Integer.valueOf(interestId))`. Elsewhere `interestId` is passed as is, to `followedInterestIds.contains(interestId)`, so it is probably already an `int`. In that case `Integer.valueOf` only boxes a value that gets unboxed again. I'll pass `interestId` directly, but I still need to check the declared type of `interestId` and the parameter type of `getInterest`. If either is a `String` or a boxed type, the valueOf call does real work, or the call could resolve to a different overload. I am keeping the change to renames plus dropping the `Integer.valueOf` wrapping, with no restructuring of the add/delete branching, so behaviour can't move. A compile plus a quick check of follow, unfollow, bookmark and the ad-failure path is enough. Nothing new needs a test beyond confirming the title still resolves for a known interest id.